TopResultFragment registers its LiveData observers against the fragment itself, so when its view is destroyed and recreated (for example on back-stack navigation), old observers linger and callbacks can run twice or touch a dead view. Observers should follow the view's lifetime.

In the fragment's setup code, vm.searchQuery, vm.topResultStatus and vm.topResult are all observed with `this` as the lifecycle owner. The fragment instance outlives its view, so when the view is torn down and rebuilt, the setup runs again. Each run adds another observer while the earlier ones stay active. The result is duplicate calls to onQueryChanged, onLoadingStateChanged and onResultsLoaded. The stale observers probably also reference adapters and views from the previous view hierarchy. The fix is to pass viewLifecycleOwner for all three. That removes the observers when the view is destroyed and still delivers the current value once the new view is started, which matches the existing comment about already-held values being delivered after start.

I could instead move the observe calls into onCreate. But these callbacks touch adapters that are created with the view, so tying the observers to the view's lifecycle is the right fit. I still need to check that all three calls sit in onViewCreated or later, since reading viewLifecycleOwner earlier throws. A test should detach and reattach the fragment, emit one value, and assert each handler runs exactly once.